The EV evidence routines in 021_t24 can't go through the AA.Framework facade today. The EV service record routine needs the close-of-business end date from the AA.FRAMEWORK.COMMON block, which it reads as COB.END.DATE. EV code also calls three AA routines: AA.EVIDENCE.GET.DATA.ELEMENT.VALUE, AA.LOAD.COB.COMMON and AA.UPDATE.EXCEPTION.LOG. The facade offers none of these. Please extend the AA.Framework component so EV callers can read that common and call those routines with their arguments passed through unchanged. The calls should stay stubbable in unit tests and should show up in component usage logging, the same as the facade's other members.

The AA.Framework facade class already wraps several commons of AA.FRAMEWORK.COMMON and a set of routines. Each common follows one shape. A private jVar is bound lazily through session.getCommonNamed with a block name, slot and name, and setNeedCommonInit(false) is called on it. A getter logs usage and returns a clone, as getAaPropertyClassList does. The EV callers in 021_t24 need one more common and three more routines, and none of them exist in the facade yet.

I'm putting the common at slot 15 of AA.FRAMEWORK.COMMON under the name EndDate. As far as I can tell, no routine in the tree binds that slot. EV.SERVICE.PROCESS reads it as COB.END.DATE. EV only reads it, so I'm adding a getter and no setter. The getter keeps the facade's existing contract: the caller gets a clone, and changing the clone leaves the common untouched. The EB.SystemTables additions for C$CALL.TYPE include a setter because their caller writes that common. Keeping this one read-only makes the facade match what EV actually does.

All three routines, AA.EVIDENCE.GET.DATA.ELEMENT.VALUE, AA.LOAD.COB.COMMON and AA.UPDATE.EXCEPTION.LOG, have no class in this build. That means I can't invoke a compiled INSTANCE the way the F.READ wrappers do. Each wrapper instead goes through Routines.call with the BASIC name. The runtime then resolves the routine once its part is installed, and until then it reports the routine as not installed. That beats failing at compile time over a missing class. It's the same pattern used for AA.GET.TERM.END.DATE in the AA.TermAmount facade and EVALUATE.EXPRESSION in EB.SystemTables.

I'm declaring the arguments as plain Object and passing them through in order, since the BASIC routines are called for their side effects on those arguments. The arity follows the callers: seven arguments for the evidence-value and exception-log routines, none for LoadCobCommon. I'm deliberately not wrapping or copying the arguments, because that would break out-parameters. Each wrapper first logs through logComponentUsage with kind METHOD and the BASIC name. Under session.isUnitTest() it dispatches to a stub found by either the component-qualified name or the BASIC name. The same argument array goes to the stub, so tests can see writes to out-parameters.

Routines needs an import in this class. The existing lines don't show one, but the AA.TermAmount facade has to add it for the same reason, so this file probably needs it too, and I should check. The new EV.Framework facade is being built alongside this. EV callers will reach AA members through this class, so the method names have to match what those callers expect: EvidenceGetDataElementValue, LoadCobCommon, UpdateExceptionLog and getEndDate.

A test should check four things. First, that getEndDate binds slot 15 only once, on first use, and returns a copy, so changing the result leaves the common unchanged. Second, that in unit-test mode each routine wrapper reaches a stub registered under either name, gets exactly the arguments given, and that the stub's writes to those arguments are visible to the caller. Third, that outside tests a missing routine comes back as the runtime's not-installed report rather than a class-loading failure. Fourth, that usage logging names the right component, kind and BASIC name.